On the mall home page nothing in the section lists responds to a tap. Menu entries, banners and classifications do nothing, and tapping a hotel or a "guess you like" merchant does not open anything. The list adapter also cannot show flash-sale goods, so a screen that wants a flash-sale list has nothing to reuse. Merchant rows should open that merchant's detail screen: food merchants their food detail, scenic and recreation merchants the scenic detail. Other rows should report the tap to whichever screen hosts the list, and flash-sale goods should render with photo, title and price.

Today ShoppingMallSectionAdapter is a display-only adapter. It takes a row layout id at construction and inflates the matching binding in onCreateViewHolder, falling back to the guess-you-like binding when the layout id is unknown. onBindViewHolder then fills the views for ItemBean rows (menus, small banners, scenic classifications, independent travel) or MchTypeBean rows (hotels, guess you like). No click listener is set anywhere, so every section on the mall page ignores taps. There is also no case for the flash-sale row layout. Pointing it at that layout would inflate the guess-you-like binding and then cast a FlashSaleBean to MchTypeBean.

Merchant rows always mean the same thing wherever they appear: open the merchant. I'll handle that inside the adapter so each host doesn't have to repeat it. openDetail builds an intent carrying "mchId" and "mchType". It starts FoodDetailActivity when the type is "FOOD" and ScenicSpotDetailActivity when the type matches MchTypeEnum.MCH_SCENIC or MCH_RECREATION. Hotels and homestays have no detail screen yet, so for them the tap does nothing. That is a deliberate no-op, and I'll note it in a comment. Non-merchant rows mean different things in different sections. A menu entry may switch to a category screen, while a classification filters a list. For those I'll add a small OnItemClickListener with a single onItemClick(Object) method and a setter. The host can cast the item to whatever its section holds. I'm choosing this over a typed listener per section, because the adapter is already untyped (List<?>) and one generic callback keeps it that way.

The click handler goes on holder.itemView in onBindViewHolder and captures the item fetched at bind time. Merchant rows take precedence: an instanceof MchTypeBean check runs first, and only otherwise is the listener consulted. When no listener is set, a tap on a non-merchant row simply does nothing rather than crashing. I'll read the item once at the top of bind, and the new flash-sale branch uses it directly. Because the click lambda holds the bound object, a later setList before rebinding could leave a stale reference. That should be harmless here, since setList probably refreshes the whole list, but I should check that.

For flash sales I'll add a case for R.layout.list_flash_sale_immediate_robbery_item that inflates ListFlashSaleImmediateRobberyItemBinding. In bind, the photo loads through GlideUtil into imageFlashSale, the title goes into tvLimitedSaleTitle, and the price, prefixed with "¥", goes into tvLimitedTimeSalePrice. The class comment also needs updating: it should mention flash-sale goods and the new click behaviour.

Other code depends on this. ShoppingMallFragment should register a listener on its menu adapter that routes each ItemBean to the right category screen. The new special-sale screen will use this adapter with the flash-sale layout and rely on merchant rows opening details. The fine-food screen uses it for its category row. Starting activities from mContext assumes it is an Activity context. All the hosts pass one today, but an application context would need the new-task flag, so that is worth confirming.

A test should pin down the routing. A tapped FOOD merchant should launch FoodDetailActivity with both extras set. Scenic and recreation merchants should launch ScenicSpotDetailActivity. A hotel merchant should launch nothing and should not reach the listener either. An ItemBean tap should reach the listener with the same object, and the same tap with no listener set should be a no-op. A flash-sale row should show the photo, the title and the "¥"-prefixed price.